The privacy settings screen saves its two toggles, phone-number discovery and auto-accepting follow requests from profiles the viewer follows, through repository calls that do not line up with the current server mutations. The repository should offer both updates, each returning the updated viewer, so the screen can save and show them.

The repository interface now needs two suspend functions that each return a Result of SocialViewer. The mutation logic already sits in two helper classes, ChangeSocialDiscoveryByPhoneNumberFunction and ChangeAutoAcceptLambda. Each takes the repository, reads the API through its internal api getter, and updates the shared viewer state when the server returns a viewer. In SocialRepositoryImpl, viewerState is private, so those helpers probably cannot write to it. I'm making it internal. I considered moving the mutation code into the repository, but delegating keeps it small. I wrap both calls in runGuarded, the same as the other guarded operations. The helper classes also have to follow the new mutation shapes: enabled instead of autoAccept, errors and message, and viewer.social.socialViewer. The discovery helper drops its ChangeDiscoveryByPhoneNumber interface and becomes a plain operator invoke.

The edge cases come from the helpers. A server error message becomes a failure. A null anywhere in the viewer chain gives a data-not-present failure and leaves viewerState unchanged. A test should pin down three things. First, a successful call updates viewerState and returns that same viewer. Second, an error or a missing viewer fails and leaves viewerState untouched. Third, in the view model's saveSettings, a first failure skips the second update.